The method that restores default settings is named resetGame, so readers take it for a gameplay reset. It only resets saved settings such as the save signature and language. Give it a name that says it resets settings, so callers and maintainers understand what it does.

Right now resetGame sets saveSignature to its expected constant and savedLanguage to -1, along with other stored preferences. It runs in three places. One is the state-34 branch taken when the previous state is 36, which then saves settings and rebuilds the main menu. The other two are in the settings loader, when the data is null and when the read signature does not match the expected value. Nothing in those paths touches gameplay, so the name misleads. Someone wanting to restart a level could reach for it, or someone could assume the menu path discards progress.

I'm renaming it to resetSettings and updating all three call sites. The body stays exactly the same, so behaviour should not change. The method is public final, so other classes may call it. I still need to search the project for other references before renaming. No new test is required, but the build must compile and defaults must still be restored on missing or bad save data.